The poster screen's QR code, and the link passed on to the share dialog, end up with "?id=<id>" repeated when the incoming URL already carries that query, as it does when opened from the share sheet. The poster should encode a correct link with the id appended only once.

Today setQrCode in PosterActivity trims-checks dynamicUrl and then unconditionally sets dynamicUrl to dynamicUrl + "?id=" + dynamicId before building the QR bitmap with EncodingUtils.createQRCode. The reassigned field is also what the share dialog gets later. So a URL that already ends in the id query gets it twice, and each further call to setQrCode appends it yet again. The share sheet now probably hands over a URL that already has the query, which makes the duplicate routine rather than rare.

The smallest fix is to skip the append when dynamicUrl already ends with "?id=" + dynamicId. That keeps setQrCode idempotent and leaves plain URLs as before. I am not parsing the query in general. A URL with some other query, or with a different id, would still get the suffix added. The doc comment needs updating to match. The feed test now expects the shared URL to be getSharedUrl() plus "?id=" plus the dynamic's id. A test should check that the QR and share link carry exactly one such suffix.